When the practice-record list is filtered by partition, the fetched records never reach the screen. The presenter receives them but only moves its page counter forward, so the view stays empty or stale. Partition results should be delivered to the view the same way regular practice records are, with the refresh flag and the partition identified.

Right now the 1886 branch in the result handler only increments partionsPage and breaks. Nothing calls the view, so the data fetched by getPracticeRecordPartions is thrown away. The practice path (code 350) already hands its results to view.onGetPracticeRecordOk along with refresh and practicePosition, where practicePosition holds the courseType of the last practice call. The simplest fix is to reuse that callback for partition results. The payload is probably also a ResponsePracticeRecordEntity, which still needs confirming against what PracticeRecordFetcher returns. I prefer this to adding a separate view method, which would force every view implementation to change.

The callback needs a position, so getPracticeRecordPartions stores partitionId in practicePosition, and I update the field's doc comment to cover both codes. The shared field means that if a practice call and a partition call overlap, the later call wins. That's acceptable for one-at-a-time screens. The view should be null-checked the same way as the other branches. A test should check that a 1886 result calls onGetPracticeRecordOk with the current refresh value and the partitionId. It should also check that partionsPage still advances, so that after a refresh loads page 1, the next non-refresh call asks for page 2.